The test double for the AD/IQService setup is too lenient in two ways. An account created through the LDAP connector comes back without the primary group a real domain controller assigns, which is Domain Users. The helper service also accepts calls made with a wrong password. Both should behave like the real systems, so that connector tests catch credential and group-membership mistakes rather than hiding them.

Today the AD LDAP provisioning tests create "erin", check her display name, her SALES membership in memberOf and that she can authenticate. Nothing checks primaryGroupDN, and I suspect the simulated directory never sets it. On a real domain controller every new user gets Domain Users (RID 513) as primary group, so I want erin's primaryGroupDN to be "CN=Domain Users," followed by USERS. The helper service the connector calls for some operations probably never checks the password it is sent. To fix both, the simulated directory needs to fill in the primary group when it creates an account. The simulated service needs to compare the incoming credentials and reject a mismatch with the same "Either UserName or password is invalid" text a real service returns. Matching that text exactly keeps the assertions meaningful for both connectors that use it.

For the test, I take the application from the connector and change the password in the first domainSettings entry to "wrong". I then build a new ADLDAPConnector from it and send a Modify that sets department to Finance on BOB. The request's errors must contain that message, and BOB's department must stay null. That second check proves the refusal really stops the change and isn't only logged. The Azure/Exchange Online test covers the same refusal through testConfiguration, with a wrong IQServicePassword causing a ConnectorException that carries that message.